When the Documents tab lists stored documents, the documents header shows in place of the media header, so it has no visible sort control. The only way to sort documents is the media header's sort button, which is hidden. Documents need a visible sort that opens the same sort dialog as the other tabs. Leaving the Documents tab should bring the media header back.

Today the documents test sorts by clicking the media header's secondaryButton. That button is hidden while documents are listed, so the test passes through a path the user cannot reach. The binding is getting a documentSortButton on the document header, and its click forwards to secondaryButton.callOnClick(). Forwarding means the same sort dialog and sort state apply without duplicating logic. The activity's tab switcher restores mediaHeader and hides documentHeader for any tab other than 3, so the other tabs keep their header. In the test I assert that documentSortButton.isShown() before clicking it, then pick date and expect "b.pdf" at row 0.

The helper backToTheList currently waits only for a non-null adapter whose item count matches the rows and whose first row exists. After pause/resume that could be the old adapter, so the check can pass before the reload happens. I capture the adapter beforehand and wait until tab.adapter differs, so the row counts and names come from the freshly loaded list.